Every call site that launches a picker through the shared ActivityResultHolder has to cast the holder's launcher to ResultLauncher, and sometimes the holder itself, before calling launch. These casts are noise and fragile. Callers should be able to launch directly from the holder without casting.

Right now PickContactClickListener sets holder.callback to the ByteBufferFetcher and then calls launch on holder.launcher after casting it to ResultLauncher. The photo permission callback and the music picker listener do the same, and the music picker also casts delegate.resultHolder to ActivityResultHolder. The casts exist because the fields are probably declared with a looser type than the objects they actually hold. Once the holder's launcher field and the delegate's resultHolder field carry their real types, the casts add nothing and each caller can call launch directly. With no cast left, the ResultLauncher import in these files becomes unused, so it goes too.

I am typing the fields rather than adding a helper method on the holder, because the callers already follow the same steps: assign the callback, then launch. Changing the field types keeps that order and that comment intact. It matters here because the single callback is shared between the contact picker and the photo picker. The field declarations and anything else that assigns them probably still need a look, so they only ever receive a ResultLauncher or an ActivityResultHolder. A test should check that the callback in place when the result arrives matches the picker that was launched.